The dialog click listeners in the audio activity switch on the bare number -1 to detect the positive button. That makes the permission and write-settings prompts hard to read, and the first one needs a comment to explain the number. The positive-button cases should say what they mean.

Two dialog listeners in Audio449887 switch on `choice` and treat `case -1` as the positive button. One requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. The other opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the package. The first listener carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE, and the second has no hint at all. I'm replacing both literals with DialogInterface.BUTTON_POSITIVE. It is a compile-time constant with the same value, so the switch compiles the same way and behaviour does not change. Cancel still falls through to default, and I keep the part of the comment that explains that fall-through.

I'm not adding a separate cancel branch or a second listener, because dropping the pending request in default is the intended behaviour. DialogInterface should already be imported, since the listeners implement its OnClickListener, but I'll confirm that. Other listeners in the project probably use the same literal and are worth a look. A test could check that a positive click still fires the permission request or the settings intent, and that cancel does neither.